SpecConnect's Get_Res_List action has no test. Given a cut-over detail ID, it should return the resources recorded under that detail, each with its cut type and whether it is a new resource, and leave out records marked deleted. This path is part of the D36 cut-over work, and it needs a regression test so that this behaviour doesn't drift unnoticed.

The test class already checks ResCute's section lookup through processBuiz with seeded rows. Get_Res_List goes through SpecConnect instead, with a Table element named CBL_CABLE_SECT and a Field carrying DetailID. Nothing yet checks what it returns from RECON_RES_DETAIL. The behaviour I want pinned down is this: rows are matched by RECON_PRJ_NO against the DetailID, and the request passes "d362" in lower case while the data holds "D362", so matching has to ignore case or normalise it. Each live row becomes a Data element with RES_ID, TYPE_ID taken from RECON_TYPE, and IsNewRes as "true" when IS_NEW_RES is '1'. Rows with DELETE_STATE '1' are excluded, and the flag is "0" on success.

I seed two rows under the same detail. One is live and new. The other is deleted and not new, so a single assertion covers both the filtering and the output format. I assert the exact Data element string and also that "362002" does not appear anywhere in the output. Whether the handler really normalises case still needs a look before I rely on it.